The filter dialog no longer builds against the reworked search models. The filter section's open flag, the search condition's space id and the attribute-filter merger now have different shapes, and the merger expects a non-null list of result filters. The dialog should keep opening the right section, sending the tracking space id, and showing merged attribute filters, even when a result has no extra filters.

Right now the dialog writes `filterSection.targetToOpen` in two places. One clears the last open section before `notifyItemChanged`. The other marks the first adapter item when there is no target. It also calls `setSpaceId(...)` inside the `conditionData.apply` block and passes the nullable `extraFilters` straight into `MNCSndFilterMerger`. The models now expose a Kotlin-style `isTargetToOpen` property and a plain `spaceId` property. The merger declares `sndFilters` as a non-null `List<MNCSndFilter>` while `draftFilters` stays nullable. So these call sites must move to the new names, and the list argument needs a value when it is null.

For the null case I pass `extraFilters.orEmpty()` rather than returning early. The merger still adds back the attributes the search has selected even when the result offers none, so that a selection can be seen and undone. An early return would hide those sections. The `?: return` after `convertUiFilters` stays as it is. `setLimit` and `setOffset` stay as calls, which probably means they are still functions on the condition data, though that is worth a quick check. Tests should cover three things: with no target, the first section is marked to open; a null `extraFilters` with a selected attribute still produces that attribute's section; and the request carries `trackingParams.spaceId` as a string.